The activity and fragment setup code is littered with explicit casts on every findViewById call, such as (Button), (TextView), (FloatingActionButton) and (ProgressTextView). With current Android SDKs findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. The aim is to drop them across the app's screens, including the favorites screen, the test and rebus screens and the fragment. Behaviour must stay exactly as it is.

Right now the favorites activity looks up BPrev, BNext, BDelete, tvInfoFavorites, MyfabFavoritesExit, progressTextView, textQuestion and textAnswer. Each lookup uses a cast to the field's type before it sets fonts, click listeners, progress values and text. Since findViewById became generic, its type parameter is inferred from the assignment target. The casts do nothing at compile time, and lint flags them as redundant. The other screens follow the same pattern, including the fragment's v.findViewById calls, so I want to clean them all up in one sweep rather than leave the style inconsistent.

The simplest fix is to delete the cast and keep the assignment as it is. I am not switching to view binding or a helper method. That would be a much larger structural change, and it is not what this cleanup is for. The one thing to check is where a cast is not on findViewById's own result. animationCoin = (AnimationDrawable) iViewCoin.getBackground() in the test and rebus screens is a real downcast from Drawable and has to stay. Local variables like TextView tv1 = findViewById(...) in ShowStarAndCoin also infer correctly from their declared type. Inference only works if the project compiles against an SDK where findViewById is generic, which it probably does given that the change is being made. Runtime behaviour doesn't change. A type mismatch between layout and field still surfaces as a ClassCastException at the assignment, just as the explicit cast would.

No new tests are needed beyond building cleanly and opening each affected screen. On the favorites screen, the buttons should respond and the fonts should apply. The progress bar should show the position within arrStringFavorites. The question and answer should come from the 1-based lookup into Questions and Answer, exactly as before.